The map flow collectors name their constructor properties with backtick-quoted identifiers such as `$downstream`, `$collector` and `this$0`. These are awkward to read and to type. The collectors should use plain, descriptive names for the downstream collector and the view model, and behave exactly as they do now.

CleanerIconElementCollector holds its target as `$downstream` and calls `$downstream`.emit(output) at the end of emit. Several sibling collectors use the same escaped style, and some also hold the view model as `this$0`: LaserImageCollector, RoomsElementCollector, CleanerPointsCollector, and others. These names work but need backticks on every use. They also say nothing about what the property is. The fix is a pure rename. I use downstream for the FlowCollector in every class and model for the MapViewModel, matching what CleanerIconElementCollector already calls its model. I keep one shared pair of names rather than a different name per class.

Behaviour must not change. Null output is still emitted, and the contour dialog flag and sendContour logic in CleanerPointsCollector are only renamed, not changed. The properties are private, but constructor parameter names change, so any caller that passes named arguments would break. I need to check the call sites, probably in MapViewModel. A test should confirm each collector still forwards its computed value, null included, to the downstream collector.